The ContactUs screen builds its request body with the project's own JsonMap type. Elsewhere the app sends Gson JSON objects. This screen's contact request should be built the same way as the rest of the app, so that request bodies are consistent and the service signatures agree across screens.

Right now ContactUs turns on the progress overlay and then builds a JsonMap. It puts in "app_key" as "YOUR_APP_KEY" and "env_type" as "Prod", and prints a "Contact Us" message with the base URL. The same switch is happening across the app. NotificationActivity, ConfirmTransferClick, FundWithdraw, BidScreen, SecurityPinWaliScreen and ContactNumbersCallback are all moving to Gson's JsonObject. The service methods they call, such as getContactDetails, probably take JsonObject now, so this file has to follow. I swap the i5.JsonMap import for com.google.gson.JsonObject and use addProperty in place of put. I keep the keys, values and overlay order exactly as they are.

The odd i5.o_2 builder in other files gets the same treatment. I don't add a JsonMap-to-JsonObject adapter, because that would keep two body types alive. I still need to check that wherever this body is sent, the call and its callback are typed for JsonObject. Callbacks that read the response must move from asString() to Gson's asString property. A test should check that the serialized body holds exactly app_key and env_type with their string values.